Font entries from the font list endpoint fail to parse because the server now sends prefixed field names (font_id, font_key, font_name, font_size) and no longer sends a can_download flag. The Font constructor needs to read the new format so fonts show up and downloadability stays right.

The Font constructor reads "id", "name", "key" and "size" from the JSONObject. The server payload now names these fields with a "font_" prefix. Because getString("id") and getString("name") are required reads, they throw JSONException, so no Font gets built. The optional "key" and "size" reads would quietly fall back to fontId and -1. I am renaming all four keys to the prefixed form. I keep the same fallbacks: fontKey still defaults to fontId, and fontSize still defaults to -1. "download_url" and "thumbnail_url" keep their names.

The can_download flag no longer comes from the server, so I need another source for canDownload. A non-empty download_url is the natural signal. Since download_url is read with getString, a missing URL still throws. So canDownload is false only when the URL is an empty string. I could keep optBoolean as a fallback, but a flag that never arrives would always default to true. Tests should pin down the new key names, the fontKey and fontSize defaults, and that an empty download_url gives canDownload false. Any cached json from the old format would probably fail to re-parse, and that still needs a look.